The rules tests each guard the shared fake server's data by hand. They clone its properties, run the test inside a try block, and put the properties back in a finally block. One of them also resets the wallpaper start number. Every new test that touches the server has to repeat this, and forgetting it lets one test's settings leak into the next. I want the server's data saved before each test and restored after it, for every test in the class, with WallpaperData.wallpaperNum reset too. Then the tests only state their own scenario and stay independent whatever order they run in.

RulesTest extends AppTestCase and uses a server object whose data is a Properties map. Both aBlankConfigFieldKeepsItsDefaultAndAnHtmlAnswerIsIgnored and aConfigThatCannotBeReadOrReachedStillStartsTheGallery begin by cloning server.data into a local saved. They wrap their body in try, and in finally they clear server.data and put saved back. Only the first test also sets WallpaperData.wallpaperNum back to 200, because it sets wallpaperNum to 1008 before relaunching MainActivity.

The problem is that the cleanup is per-test boilerplate and it is not uniform. The second test doesn't reset wallpaperNum because it never changes it, so anyone writing a third test has to know which pieces of global state to restore. The nesting also pushes the actual scenario one indent deeper and makes it harder to read. The need is simply to make restoration a property of the class and not of each method.

I'll move it into JUnit lifecycle methods: a @Before that clones server.data into a field, and an @After that clears server.data, restores the saved properties and sets WallpaperData.wallpaperNum to 200. JUnit runs @After even when the test body throws, so this keeps the guarantee the finally blocks gave. I could move this into AppTestCase instead, since server probably lives there. But I don't know whether other subclasses rely on mutating server.data across tests or already do their own restore, so keeping it in RulesTest is the narrower choice for now. A JUnit rule would also work, but plain @Before/@After matches the org.junit.Test import already in use and is easier to read.

There are some details to get right. The clone must be taken before any test mutates the data, and @Before guarantees that. Restoring by clear plus putAll, not by reassigning the field, matters because the server presumably holds a reference to that same Properties instance. Resetting wallpaperNum unconditionally in @After is harmless for tests that never touch it, as long as 200 is the default the rest of the suite expects. I should check that against wherever the default is defined. Globals fields such as actionIntersAdFrequency and reviewAlertShowActionCount are also set directly by these tests and are not restored here. That is unchanged from today, but it is worth noting whether AppTestCase resets them.

Beyond adding the org.junit.After and org.junit.Before imports, the test bodies just lose their try/finally and local saved variable. Their statements and assertions stay identical: the blank intersAdFrequency keeps 7, reviewCount applies 9, the HTML wallpaperStartId leaves 1008, the unreadable intersAdMax stops later fields, and the moved config.path still lets Gallery.mainPager appear.

As for what the tests pin down, the behavioural assertions themselves don't change. The new structure should ensure that running either test first leaves the server's config and the wallpaper number untouched for the other. Running the class in either order, or in isolation, should give the same results. Any future test added to the class gets that isolation without writing cleanup code.